On the recharge screen, a user with no purchases sees a diamond balance of 120 instead of 0. The balance should reflect only what the user has actually bought, so a fresh account shows 0 and one successful 300-diamond recharge shows 300.

The RechargeTest flow opens the pay popup, picks WeChat, and taps pay. The first payment is not completed, so the toast reads "支付未完成", the popup closes, and coin_tv still reads "钻石余额：120". After RTYSporranTallageStandIn.setPaid(true), an Alipay payment brings it to 420. The 120 must come from a starting balance in the app rather than from anything the user bought. The purchased amount of 300 itself looks right. I plan to make the balance start at 0, probably by changing the default wherever the coin count is initialised or read. I will not subtract 120 in the display, because that would leave a stray balance in storage.

The test should check both states. After the unfinished payment, the label must read "钻石余额：0", which confirms nothing is credited on failure and there is no hidden base value. After the paid Alipay run, it must read "钻石余额：300". Any other tests or screens that assume the old 120 start probably need checking too.